The company info screen calls its shared helpers and the list adapter under names that no longer match the rest of the app. Nearby screens reach the same helpers under different names, and some calls use short names whose meaning is unclear, such as the adapter's `c(false)`. The screen should call the same helper and adapter names that the other search and detail screens use. That covers the colored hotline text, click debouncing, the login check, the no-permission dialog and turning off load-more. Behaviour must stay the same. The goal is that the screen builds with the shared API and reads clearly.

This fragment shows three tiled lists: basic info, projects and knowledge. Each list's adapter gets `c(false)` before `setAdapter`, and the name says nothing about what it does. From the other screens, it is the adapter's load-more toggle. Each item click first runs `ClickUtils.isClickAllowed(view.getId())` and then `canAccess` with the tile's count. `canAccess` first passes through `TApplication.isAllowed(activity)`. It returns false for a count of 0 or less. When `canSee == 0` it shows `DialogUtils.showPermissionDialog` and returns false. `initData` builds one `Spanned` from the service tip, with the hotline colored through `StringUtils.colorText`, and sets it on both the fail tip and the empty tip.

The problem is naming drift, not logic. The other screens are moving to one vocabulary: `toColorHtml`, `checkLogin`, `setEnableLoadMore`, `loadMoreComplete`/`loadMoreEnd`, and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Where one screen said `toColoredHtml` or `checkAccess`, and another said `colorText` or `isAllowed`, they now all say the same thing. This fragment still uses the old spellings, so it has to follow. I can't leave thin aliases behind in the utilities to keep both names alive, because that keeps the confusion the unified names are meant to remove. So I rename each call site here: `colorText` to `toColorHtml`, `isClickAllowed` to `isValidClick`, `isAllowed` to `checkLogin`, `showPermissionDialog` to `showNoPermissionDialog`, and `c(false)` to `setEnableLoadMore(false)`. Arguments and control flow stay the same.

I keep the arguments identical: the same hotline string, color `#0075c1`, view id, activity and null second argument. That way only the names change. I still need to confirm three things in the helper classes. First, `checkLogin` has the same contract that `isAllowed` had here, including whatever prompt it shows when the user isn't logged in. Second, `isValidClick` keeps the same per-id debounce window. Third, `showNoPermissionDialog` takes the same parameters. The `canSee == 1` branch and the rest of `canAccess` are untouched. Any remaining users of the old names in files I'm not editing probably need the same rename, or the build will break.

The build is the main check, because every old name that is still referenced fails to resolve. Beyond that, a test should pin down the behaviour. A tile with a count of 0 opens nothing. When `canSee == 0`, the no-permission dialog appears and navigation is blocked. A quick double tap on a tile navigates only once. None of the three lists shows a load-more footer. Both the fail tip and the empty tip render the hotline in the blue color.